The settings fragments still use the old resource-holder and preference-helper names: IdRes, StringResources, XmlRes and ArrayRes for resource references, and PreferenceStore with getInt, getString and getBoolean for stored values. The rest of the project now uses a different naming scheme for these holders and helpers, so these fragments no longer line up with it. They will not compile once the old classes go away. AdvancedSettingsFragment and its sibling screens should follow the current naming. Their behaviour must not change: same preference XML, same keys, same defaults ("23:00" and "07:00"), and the same titles and summaries.

AdvancedSettingsFragment loads its preference XML through XmlRes.pref_advanced. It seeds the two timeout seek bars from PreferenceStore.getInt, and builds the downtime summaries from PreferenceStore.getString with fallbacks of "23:00" for the start and "07:00" for the end. The end summary gets the StringResources.pref_downtime_next_day suffix. The fragment also hides the floating button found through IdRes.button_floating_action, sets the action bar title from StringResources.section_advanced on resume, and maps day values into ArrayRes.pref_downtime_days_short_array. Every one of these references goes through a holder or helper whose name the rest of the codebase is moving away from.

The cause is a project-wide rename, not a logic bug. The resource holders are becoming ViewIds, StringIds, PreferenceXml and ArrayResources. The preference helper becomes PreferenceUtils, with getIntPref, getStringOrDefault and getBooleanPref on the read side and setBoolean and setInt on the write side. The sibling files move the same way: SpecificPreferenceFragment, AboutFragment and SoundPreferenceChangeListener all switch imports and call sites together. So the job here is to keep this fragment consistent with them.

I could leave thin forwarding shims under the old names so this file keeps compiling. That would keep two names for one thing, and it would hide call sites that were never migrated. A straight rename of imports and call sites is simpler and lets the compiler find anything I miss. I also want the method mapping to be one-for-one. getInt becomes getIntPref with the same key. The three-argument getString becomes getStringOrDefault, and the default keeps its position and value. Before I rely on those semantics I still need to check that getStringOrDefault really returns the default when the key is absent, and that getIntPref behaves like the old getInt for missing keys.

The edge cases stay where they were. The hasPreference guards still let the XML omit either seek bar. The TextUtils.isEmpty check on the formatted end time still decides whether the suffix is added. The day-summary loop still reads index n-1 of the short-name array, so a value of "0" or a non-numeric entry would fail just as before. Nothing in the rename touches those paths, and I should not tidy them in the same change.

Other places have to change too. Every file that imports the old holders or PreferenceStore needs the same treatment. That probably includes the lockscreen, gesture and notification screens named in AboutFragment's imports, though each one still needs a look. Any fully qualified com.tallatix.preference.PreferenceStore reference, like the one in AboutFragment.resetWifi, is easy to miss in a plain import search. The old classes can only be deleted once nothing refers to them.

For tests, the main guard is the build itself. Beyond that, a fragment test should confirm a few things. With an empty store, the downtime start and end summaries show the formatted "23:00" and "07:00", and the end summary carries the next-day suffix. Stored timeout values come back into the seek bars under the same keys. The action bar title still resolves to section_advanced. Together these show that the renamed accessors read the same data under the same keys as before.